The support screen's legal links (imprint, terms and privacy policy) open their pages through a standalone web browser activity, and the fragment reaches its views through the kotlinx synthetic view accessors. We want these three pages to open through the shared dialog/web intent path the rest of the app uses. The pages should keep their localized URLs, their titles and the bottom-up opening animation. The fragment should also stop depending on synthetic view binding so it keeps building once that plugin goes away, while the existing view usages keep their names.

Right now showImprint, showTerms and showPrivacyPolicy each call startActivityWithBottomUpAnim with an intent from WebBrowserActivity.newIntent. They pass the activity, a URL from WebUtils.getLocalizedWebUrl for "/basic/imprint", "/basic/terms" or "/basic/privacy-policy", and the matching legal_modal_*_title string. Elsewhere the fragment refers to supportMessengerText, legalImprintText, legalTermsText, legalPrivacyPolicyText and supportCallContainer, which come from the synthetic import for fragment_support.

I'll build these intents with DialogFactory.createWebIntent instead. Its argument order differs: context, then title, then URL, then an array, which I pass as emptyArray() because these pages need no extra entries. That array probably holds extra actions or parameters, so I still need to check its element type and make sure type inference resolves it. The bottom-up animation wrapper and the URLs stay unchanged.

For the views, I could bind each one in onViewCreated, but that would mean editing every place that uses them. I'll use private extension properties on SupportFragment instead, each doing requireView().findViewById with the same id and name, so the rest of the file compiles untouched. The container is a LinearLayout, so I import that. TextView must already be imported in the file, and I need to confirm it is. One catch is that requireView() throws if a property is read before onCreateView or after the view is destroyed. Synthetic accessors had a similar dependency on the view, so every use should stay within the view's lifecycle.

A test should tap each legal entry and check that the started intent carries the right localized URL and title, and that support-call rows still render into the container.